The account settings screen has no per-screen debug logging, so problems there, such as failed transfers, are harder to trace than they should be. It should get its own debug logger, set up the same way as the other settings screens, so diagnostic output can be added and filtered by screen.

Right now the account settings file has only top-level composables and helpers like transferErrorText, which maps transfer error codes such as "error_slot_pool_full" to user messages. There is no logger in the file. Because the functions are top-level, there is no enclosing class to take a log tag from. I'm doing the same thing for the appearance settings screen, which gets its own holder.

I'll add a private object at the bottom of the file that holds a DebugLogger built from the object's own class reference. Keeping it private stops it clashing with the holders in other screen files. Passing the class, not a string tag, keeps tags consistent across screens and means they follow a rename. A plain top-level val would work, but it would need a hand-written tag. This only adds the import and the holder. The object probably isn't created until something first uses `debug`, so it costs nothing until then. There's little behaviour to test. The file needs to compile against DebugLogger's constructor, and I should still check that the constructor takes a KClass.